Switching the navigation mode between three-button and gesture navigation fails silently today. Any exception is printed, and the caller cannot tell whether the overlays were actually toggled. Callers need to know whether the switch took effect, so they can react or report when it did not.

Right now setNavigationToButton goes through reflection. It gets ServiceManager, fetches the overlay service, and calls setEnabled on THREE_BUTTON_OVERLAY and GESTURE_OVERLAY for USER_CURRENT. Everything sits inside one try block, and the catch only calls printStackTrace. The function returns Unit, so a failed Class.forName, a missing method or a rejected invoke all look like success to whoever called it. I want the function to return a Boolean. It returns true after whichever branch ran has made its setEnabled calls, and false from the catch. I'm choosing a return value over rethrowing because it keeps the single catch in place and doesn't force every caller to add its own try.

One edge case is that "true" only means that no exception was thrown. It does not prove the system applied the overlay. The other is a partial failure: if the first invoke succeeds and the second throws, the function reports false even though one overlay has already changed state. The call sites probably need a look so they can use the new result, for example to log a failure. A test should pin down that a thrown exception yields false and a normal path yields true, for both values of enableButton.